Every widget preview provider reaches its helpers through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. That nested class name says nothing about what it does and is hard to read or type correctly. I want these preview factories to call the widget-building helpers through a clearly named nested class. The existing createView() and createView(AppWidget) behaviour should stay exactly the same.

Each WidgetViewFactory implementation works the same way. createView() gets an AppWidget from createAppWidgetForView(this), sets sample feature or style values where the factory has any, and builds the view with buildWidgetRemoteView(appWidget, true). Some factories then scale that view to 0.9 on both axes. createView(AppWidget) delegates to buildWidgetRemoteViewDefault. All three helpers hang off a nested class of PayResultActivity whose name is a long run of W's. The name says nothing about what the class does and is easy to mistype.

I'll rename that nested class to Helpers. An IDE refactor would also work, but then every caller still has to be updated the same way. Because the class is referenced as PayResultActivity.Wwww… from many providers, including PreviewWidgetProvider, ListPreviewProvider, WidgetPreviewFactory2/3, WaterCountWidget, MessageListWidget, CityWidgetPreview and ChatWidgetPreview2, plus probably others, all call sites have to switch together or the build breaks. A project-wide search for the old name should confirm that nothing is missed. The method names, arguments and the true flag stay as they are, so behaviour does not change. A test only needs to check that each provider still compiles and that createView() and createView(AppWidget) still return views, with the 0.9 scale where it was applied before.